The static field in MapManager that holds how many maps the data download carries is called mapType. That name suggests a kind of map, not a count, which misleads anyone sizing arrays or computing offsets from it. It should get a name that plainly says it is the number of maps, with no change in behaviour.

Today GameCanvas reads a signed byte nbType from the download and stores it in MapManager.mapType. It then uses that value to size MapManager.names and MapManager.paths and to bound the loop that reads each map entry. Most other users treat it the same way, as a count: LobbyScreen.loadMaps sizes mapImages and loops over it, and LobbyScreen computes slotIndex from it. MapGridScreen derives itemCount and mapOffset by subtracting LobbyScreen.mapData.length, and its static initializer sizes positions and sets totalCount from it. A plain rename of the field fixes the naming. I prefer it to adding an alias or accessor, because keeping two names for one value would let the old, wrong one linger. I leave the signed-byte limit the existing comment describes alone.

Every reference has to move together, or the project will not compile. That covers GameCanvas, LobbyScreen, MapGridScreen, ModeSwitchCallback and the assignment in RoomListsJobTest. ModeSwitchCallback compares the value with 5, and its comment calls that a map type. After the rename that reads as a count check. I keep the comparison exactly as it is, but it still needs a separate look. The existing RoomListsJobTest should keep passing once it sets the renamed field, which shows that grid behaviour is unchanged.